When the payment method screen is closed almost immediately after it opens, the app can crash. The layout-adjustment callbacks for the card list, the empty view and the network-error view can still fire after the fragment's view is gone, and they then reach into the view binding. Closing the screen quickly should never crash. If the view no longer exists, those adjustments should simply not happen.

Right now the fragment registers three one-shot global layout listeners: one on binding.cardList, one on binding.emptyView.root and one on binding.errorView.root. The comments and the code suggest they adjust margins so content clears the toolbar. Each listener first reads the view tree observer through binding, then removes itself, then does its work. When the view is destroyed before its first layout pass runs, the callback can still arrive. Touching binding at that point probably throws, since the binding is likely cleared or invalid once the view is torn down. That is the crash when the user closes the screen right away.

The smallest fix is to return early from each callback when getView() is null, before binding is touched at all. I could instead remove the listeners in onDestroyView. But they are held in local arrays inside the setup code, so that would mean keeping references as fields. It would also leave a window where a callback already queued still runs. A guard at the top of each lambda is local and covers all three the same way. If I skip the callback, the listener is not removed from its observer. That observer belongs to a view tree that is being discarded, so this should be harmless, though I want to check that nothing else keeps it alive.

A test should open the fragment and close it before the first layout. It should check that no exception is thrown. It should also check that in the normal case the card list, empty and error adjustments still apply once.